The widget layer has two names for adding a text child: QSText, which just forwards to addText, and addText itself. Call sites are split between them, including a QSText in another widget package. Drop the alias so every text child is added through addText, with unchanged rendering.

Right now QSText in widget.basic is a one-line extension on ViewContainer<*, *>. It takes autoFit (default false) and an init block and only forwards both to addText. DateRowBlock calls it twice, fully qualified, once for LeftDateText and once for RightDateText. It also imports QSText, though it never uses that import. Other call sites reach a QSText under shared.widget instead. Keeping an alias that only forwards gives readers two names for one operation, and I'd rather delete it than keep it documented.

In this file I switch the import and both calls to addText and keep the order the same. The comment relies on the left date being added first, because space-between puts the first child at the start edge. The autoFit default stays false, so behaviour should not change. Removing the alias breaks every remaining caller, so each file has to move over. Some callers used shared.widget's QSText, and that package's API probably still needs a look. The test is a compile check plus confirming the left and right dates still land at opposite edges.